The merchant facility home screen content class types its callbacks (refresh, retry, outlet click, account click and action) with short, unclear types from the `Cd` package. Nobody reading it or calling it can tell what shape each callback has. I want these callbacks typed with the standard Kotlin function interfaces, matching the neighbouring screen classes that are getting the same treatment. Constructing and reading the class should then be self-explanatory and type-checked against ordinary lambdas.

Right now `MerchantFacilityHomeScreenContent` stores `$onRefresh` and `$onRetry` as `a_2`, `$onOutletClick` and `$onAccountClick` as `l_2`, and `$onAction` as `q_2`. The constructor takes the same types, though in a different order, and copies them into the fields. Those names say nothing about arity. I'm using the same mapping as the sibling classes being converted alongside this one, such as the error screen content and the manage-account section: `a_2` becomes `Function0` and `l_2` becomes `Function2`. `q_2` then becomes `Function4`. I'm not introducing a typealias or a wrapper interface, because the other converted classes reference the kotlin.jvm.functions types directly and consistency matters more here than extra naming.

The three `Cd` imports give way to imports of `Function0` and `Function4`. The class already implements `Function2`, so that type must already resolve in the file, but I still need to check where that comes from. Field names, constructor parameter order and the int and String parameters stay exactly as they are, so only the callback types change for callers. Every site that constructs this class still needs a look to confirm that what it passes really implements the new interfaces. A test should build the class with plain lambdas of arity 0, 2 and 4, trigger the refresh, retry, click and action paths, and check that each reaches the intended lambda. That would catch a swapped field assignment, which the compiler would not flag for same-typed pairs like `$onRefresh`/`$onRetry`.